HeaderWebBinding finds its layout and view ids through the separate holder classes res.LayoutIds and res.ViewIds, while other bindings use a parallel resources package. The id source should be the app's generated R class (R.layout and R.id), so that every binding points at the same generated resource ids. Otherwise the bindings drift from the real layouts and the holders need keeping in sync by hand. Inflation and binding behaviour should stay as it is.

HeaderWebBinding inflates LayoutIds.headerWeb. Its bind method then looks up header, headerComposeView, barrier and webView from ViewIds in that order. Each lookup goes through ViewBindings.findChildViewById, and the local id keeps the last id it tried, probably so the failure path can report the missing view. The holder classes are a second copy of values that the resource system already generates, and other bindings import a different package (resources instead of res) for the same job. I think the cleanest fix is to import com.selrobex.android.R and replace each LayoutIds.x with R.layout.x and each ViewIds.x with R.id.x, keeping the same names. I'm not adding another holder or aliasing the old classes, because that only moves the sync problem somewhere else.

The rest of the method stays as it is. The lookup order is unchanged. Barrier is still a required child. The root is still cast to FrameLayout before the webView lookup, so a non-FrameLayout root still throws ClassCastException even when the web view is missing. The root is still passed twice so contentFrame and getRoot() are the same view. The sibling bindings (FrameWeb, ImageWeb, ImageText, ButtonPair, ConstraintImage) get the same swap, and any remaining users of LayoutIds and ViewIds still need a check before those classes can go. R.layout.headerWeb and the four R.id entries must exist under exactly these names, or compilation fails. A test should inflate the layout and bind it, then check that all four fields are non-null and that getRoot() equals contentFrame. It should also remove each child in turn and check that the error names that id.